When a report fails, for example because its compiled file is missing, the fill hits a database error, or the PDF cannot be written or opened, the report loader leaves a transaction it opened itself still active on the shared entity manager. Later work on that entity manager then runs inside the stale transaction or fails when trying to begin a new one, so one bad report can break the rest of the session. Both the on-screen viewer path and the PDF export path should always end the transaction they started, whether the report succeeds or throws.

Both report methods follow the same pattern. If the entity manager has no active transaction, they begin one and set closeEntityManager to true. They then load the .jasper file through JRLoader, fill it with JasperFillManager over the unwrapped JDBC Connection, and either hand the result to JasperViewPanel.viewReport or export it to a PDF in java.io.tmpdir and open it with Desktop.browse. Only at the very end, after all of that, do they roll back the transaction when closeEntityManager is set. Any exception along the way skips the rollback. That covers a null stream from getSystemResourceAsStream, a JRException from the fill, an I/O failure writing the PDF, or an unsupported Desktop. The transaction stays open on what is probably the application-wide entity manager.

I want to wrap everything after the begin in try/finally and put the existing rollback in the finally block. Catching exceptions here would be wrong. The callers presumably report the failure to the user, and swallowing it would hide the error. The finally block only guarantees cleanup and lets the exception propagate as before. I keep the begin outside the try on purpose. If begin itself throws, closeEntityManager is still false and nothing should be rolled back. Only a transaction this method started gets rolled back. One already active when the method was entered belongs to the caller and stays untouched, exactly as now. The rollback itself matches the current behaviour, because these paths only read, so committing would gain nothing.

In the PDF method, the second load and fill of the "Full" variant when the page count exceeds pages also moves inside the try. A missing Full report is handled the same way. The viewer path needs the same treatment. JasperViewPanel.viewReport probably returns once the view is shown, so the rollback timing for a successful run stays the same.

A test should make a report fail on purpose, for instance by naming a report that does not exist. It should then assert that the method throws and that entityManager.getTransaction().isActive() is false afterwards. A second case should start a transaction before the call and check that it is still active after a failure. That shows the loader does not touch a caller's transaction. The existing happy-path tests should keep passing unchanged.